In mode 0, the clearing account fallback reads the default account straight from the settings object and checks that setting's enabled flag itself. It should use the session's notion of the default account, so that account selection stays consistent with the rest of the session's settings handling.

Today, when k is 0 and the creator's route target is empty, ClearingUtils reaches into engine.getSettings().getDefaultAccount(), checks isEnabled(), and takes getValue(). Only after that does it try engine().getPrimaryAccount(), and then engine.getFirstAccount(), which applies in every mode. Other parts of the codebase are moving away from digging into raw settings objects toward session-level accessors, such as getTradingSettings() on the session. This spot still knows the internals of the default-account setting, including when it counts as enabled.

I'll replace the two-line settings lookup with a single call to engine.getDefaultAccount(). It returns the session's default account, or something ToolbarSettings.isEmpty treats as empty. The enabled check probably moves inside that accessor, so I need to confirm it still returns empty when the setting is disabled. If it doesn't, mode 0 would start picking a disabled default. The primary and first-account steps stay as they are, and I'll update the comment to match. A test should pin down three cases in mode 0: a disabled default falls through to the primary account, an enabled default wins over the primary, and a non-empty route target still takes precedence over both.